The adapter classes import and reference FactoryAdapter$ViewHolderFactory with a dollar-sign binary name. Java source cannot use that form for a nested type, so these adapters fail to compile. They should refer to the nested factory type in valid source form so the project builds.

Right now ListItemDiscomfortSymptonListAdapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory. Its createViewHolder override also declares FactoryAdapter$ViewHolderFactory as its return type. ViewHolderFactory is a type nested in FactoryAdapter, and javac resolves nested types by dotted names, so the dollar form does not name it. The fix is to write FactoryAdapter.ViewHolderFactory in both the import and the override's return type. The method body stays the same.

The same broken pattern appears in the sibling adapters, so I fix them all the same way. That covers the figure, drug class, discomfort, picture, contact, report, report assay, operation, patient record and medical and medication history adapters, plus the grid adapter. Each file still instantiates a class named like ListItemDiscomfortSymptonListAdapter$ViewHolder. A dollar sign is legal in a top-level identifier, so I leave those references alone. Whether such classes actually exist as declared types, or need the same treatment as nested types, still needs a look. With the fully qualified import in place, the return type could also be written as just ViewHolderFactory. I keep the qualified form to match the existing style. The real check is a clean build with each override still matching the abstract signature in FactoryAdapter.